When a transfer message names an old department-employee relation that has no current record, processing fails and the talent file is not updated. It should instead treat the old post as belonging to no talent BU, so the new post is handled as a new one.

Right now the code looks up the old relation with empPosOrgRelQueryOneByQFilter, filtering on the oldDepEmpId from the message body and iscurrentversion. It then calls getLong("adminorg.id") and getLong("person.id") on the result straight away. If nothing current matches that id, oldExpDy is empty, and the code probably throws before it reaches the BU comparison. The existing comment already says getBuIdByAdminOrgId returns 0 for an organisation with no talent BU. So the fix is to make a missing old relation give oldBuId 0 through HRObjectUtils.isEmpty. Every later branch then sees an old BU of 0, just like a non-BU organisation, and I don't need a separate path for this case. The LOG.info line may print a null oldExpDy, and that is acceptable.

The BU comparison in TalentFileDomainService uses == on a map value, which is a boxed value. A missing org there gives null. I'll switch it to Objects.equals so that a null or large boxed value compares correctly. Tests should pin down two things. First, a transfer without an old post leaves a current, active talent file on the new empposrel. Second, a termination where the active post sits outside any BU still expires the files.